When one account logs out and another logs in, DBManager keeps the old instance bound to the first user's database file. Work done through it for the new account, such as deleting chat records, can then hit the previous user's file and not the new one's. Logging out should drop that binding so the next account gets a fresh manager on its own file. The home screen tests should prove this. They should also stop relying on a fixed run of sleeps to wait for the circle lists to load, because that makes them slow and flaky.

Today UserDBManager.clear() only deletes the row from T_ICHAT_USER. DBManager is a singleton reached through DBManager.getManager(), and it keeps its static manager field across a sign-out. As I read it, the instance opened for account 10001 stays alive, so after 10002 signs in anything that goes through DBManager, chat record deletion for example, probably still touches 10001's file. NoticeDBManager evidently already ends up on the right file, since the existing test sees 10002.db and a fresh notice count. The stale piece is DBManager.

The simplest fix sits at the point where the account ends. clear() is what logout calls, and the "current user" concept lives there, so I will null DBManager.manager there and document that the manager, bound to that user's file, is let go with the user. The next getManager() call then builds a new instance for whoever is signed in. I could instead have getManager() compare the current account with the one it was opened for on every call, but that adds a lookup to every access and spreads the account logic into DBManager. Resetting on sign-out is a single place and matches the lifecycle. The field has to be reachable from UserDBManager, so I need to check that its visibility allows that.

For the test, afterLogoutTheNextAccountOpensItsOwnDatabase should capture DBManager.getManager() while 10001 is signed in. After logout and the second sign-in it should assert with assertNotSame that the manager is a different object. Identity is the cheapest observable proof that the binding was dropped, and I will note why it matters: deleting chat records now empties 10002's file. The existing checks stay as they are: the unread label gone, 10002.db existing, and the notice count of 1.

The other problem is timing. idle() sleeps 25 ms and idles the main looper 20 times, hoping the server's list replies arrive within that window. That is both slow and a guess. I will replace it in open() with TestSession.waitFor on a real condition. The child fragment manager of DynamicMsgTabsFragment must hold two pages, and each page's circleListView must have a wrapped adapter count of 10, the server's first page. The list uses a header, so the adapter has to be unwrapped through HeaderViewListAdapter.getWrappedAdapter(), or the header would be counted. Because nothing throws InterruptedException any more, the `throws Exception` clauses on open() and the tests can go.

The tab switches themselves need no network wait. After a click, one main looper idle commits the fragment transaction, so I will call shadowOf(Looper.getMainLooper()).idle() directly there. One edge case: a page's getView() could be null before it is attached. I expect the size check on getFragments() together with setup() to make that unlikely, but if it shows up as a failure I will guard it inside the predicate.

Related cleanup in HttpAPIRequesterTest follows the same waitFor pattern. The explicit "no callback" assert after waitFor goes, presumably because waitFor itself fails on timeout, though I should confirm that. The modify round trip now sends a null icon and asserts that the icon stays UI_10001, which pins down that null params are not sent.